The bed-side model AppSelectBed is written against opaque types (b85, d85, r67) and calls an unclear method b() in its constructor. It should use the real Realm base class, proxy interface and context-injection call, like the other entity models, so it reads clearly and stays consistent with them.

Today AppSelectBed extends b85, implements r67, and in its constructor checks whether this is a d85 and, if so, calls b() on it. The names say nothing, and the sibling entities are being moved onto io.realm types. Those include AppUser, AppBedInfo, AvgSignData and the SleepQuality classes. So I switch the base to RealmObject and the marker to RealmObjectProxy, and the constructor calls realm$injectObjectContext() when the instance is a managed proxy. For the accessor interface I use AppSelectBedRealmProxyInterface, whose realmGet$/realmSet$ pairs cover bedSide and deviceId. I match the naming and imports of the other entities rather than inventing a wrapper.

The @PrimaryKey on deviceId, the device_id JSON key and the fields stay as they are. The Javadoc mentioning d85 needs updating to name RealmObjectProxy. I should check that any remaining users of r67/b85 elsewhere in the project are migrated too. A test should show that a plain AppSelectBed built with new skips the injection branch, and that a managed instance still reads and writes bedSide and deviceId through the proxy.